The period dialog's setup code is hard to follow. The two label arrays it builds for its pickers have names that say nothing about what they hold: one is the repeat-count labels, the other the interval labels (months or weekdays). A similar vague lambda parameter name shows up in the payment result callback. Anyone changing the picker ranges or labels has to trace each array to its use first. I want these names to describe their contents, with no change in what the dialog shows or saves.

The dialog fills two string arrays. The first has 30 entries, one for each index of hourPicker (0 to 29). Each reads as a number followed by either the cycles or the iterations string, chosen by alternateLabels. The second feeds minutePicker. For ZenmetecLoanDetailActivity it holds six month labels (indices 0 to 5). Otherwise it holds seven weekday labels read from CategoryIdTables.WEEKDAY_IDS at indices 1 to 7. Both arrays go to setDisplayedValues. They are called strings and strings2, so a reader cannot tell which picker each belongs to or what it lists without following it down the method.

I'm giving them role-based names: countLabels for the hour picker's repeat counts and intervalLabels for the minute picker's months or weekdays. That keeps the picker-to-array pairing visible at the setDisplayedValues calls. I considered pulling each loop into its own builder method, since the method's structure invites it. But the branch on the activity type also sets the picker bounds, and splitting that apart widens a change whose only goal is readability. The hour picker gets its displayed values twice in a row with the same array. That is redundant but has no visible effect, and I'm leaving it outside this naming change. In the payment callback I'm renaming the lambda parameter result1 to paymentResult for the same reason.

Behaviour must stay identical. A test should pin down that hourPicker shows 30 labels with the suffix matching alternateLabels, and that minutePicker shows six month labels for ZenmetecLoanDetailActivity and seven weekday labels otherwise. It should also confirm that a picked index still maps to the stored 1-based value.